The coupon list screen uses types with unclear short names: `eu` as its pager adapter base and `ViewPager.j` as its page-change listener. These should be the real AndroidX library types, so that the screen builds against AndroidX and readers can follow it.

Right now MineCouponListActivity imports `unnamed.eu` and subclasses it anonymously to feed three coupon fragments to the ViewPager. It also declares its page listener as `ViewPager.j`. Both names are unclear. From how they are used, one is a fragment pager adapter taking a FragmentManager with `getCount` overridden, and the other is the listener carrying `onPageScrollStateChanged`. I plan to point them at `androidx.fragment.app.FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The home screen is probably getting the same treatment for its own pager adapter, so the two screens will match. Keeping the local alias types would only spread the confusion.

The adapter body, `setOffscreenPageLimit(3)` and the listener callbacks stay the same, so behaviour should not change. I still need to check that the overrides match the real signatures. That means `getItem` and `getCount` on the adapter, and all three listener methods (scrolled, selected, scroll-state) with their exact parameter types, or the build will fail. A test should swipe between the three tabs and check that the right fragment shows and that the selection callback fires.